For corporate users, the notifications action on the buy-policy list opens the general notifications screen, which every user shares. It should show the "Please login to continue." prompt instead. The corporate-only notifications path in the base activity can then go.

Right now BaseActivity has showCorporateNotifications, which starts ActNotifications with the enter_right/exit_left transition. Its own comment admits there is only one notifications screen for every user, so the "corporate" name suggests behaviour that does not exist. ActBuyPolicyList calls it when isCorporateUser() is true. I could keep the helper and change what it does, but then its name would still be misleading. So I am deleting the method and the ActNotifications import it needed. The caller will use the existing login prompt instead. That is probably showLoginPrompt, the BaseActivity method that builds the "Please login to continue." dialog.

Other subclasses may still call showCorporateNotifications, and I need to check for them, because any such call will stop compiling. The non-corporate else branch in ActBuyPolicyList stays as it is. A test should confirm two things. First, a corporate user tapping notifications sees the login dialog and does not land on ActNotifications. Second, the non-corporate branch behaves the same as before.